The version check on the main screen crashes the app on replies it does not expect. isNumeric accepts anything Double.parseDouble takes, such as "1e3", "12.5" or a code with a trailing newline, but the check then calls Integer.parseInt on the untrimmed text, which throws. A padded whole number like "12\n" should count as a version code and be compared against 11; anything else should be ignored quietly. Separately, every request on this screen creates a brand-new Volley request queue that is never shut down. The screen should reuse one queue and release it when the activity goes away.

Right now isNumeric only asks whether Double.parseDouble succeeds. The version listener treats that as a guarantee and calls Integer.parseInt(response). The two parsers disagree. Double.parseDouble trims surrounding whitespace and accepts exponents and fractions, while Integer.parseInt does neither. So a reply like "12\n" or "1e3" passes the guard and then throws NumberFormatException inside onResponse, where nothing catches it. A whole number too large for an int fails the same way.

The guard has to test exactly what the caller will do next. I'll make isNumeric try Integer.parseInt(str.trim()) and have the listener parse response.trim(), so the check and the use agree. Catching the exception in the listener would also stop the crash, but that leaves a helper whose name and documentation promise something its callers can't rely on. Its doc comment needs rewriting: it should accept "12" and " 7\n", reject "1e3" and "12.5", and still let a null argument throw NullPointerException. Callers of isNumeric in the files I haven't checked probably expect whole numbers too, but I should confirm that none relies on decimals being accepted.

For the queues, both request sites call Volley.newRequestQueue(this) on every use. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I'll keep a single RequestQueue field, create it in onCreate right after setContentView so it exists before any request is made, and call queue.stop() in onDestroy. A process-wide singleton is an option, but the other screens that use Volley (Random, Search) are getting the same per-activity field and onDestroy stop. Staying consistent with them keeps each screen's lifetime simple. One caveat: stop() halts the dispatchers but does not cancel requests already queued, so a listener could in principle still be pending. I should check whether that matters here.

Tests should pin down isNumeric: true for "12" and " 7\n", false for "1e3", "12.5" and empty text, and a NullPointerException for null. For the version check, a reply of "12\n" should show the update dialog, "11" should not, and "1e3" should show nothing and not crash.